In the second calculator (Cal_2), pressing the calculate button with the sow-housing value (chsa2) or the dnp2 field left blank crashes the app instead of showing the usual "missing data" message, as every other blank field does. Also, clearing the screen resets only some of the results: tha2 and tga2 keep their old figures, and a later save stores those stale figures again. Blank required fields should always give the message, never a crash. Clearing should leave every result at 0, so users never save outdated numbers.

Both validation chains in Cal_2 check every input for emptiness: ids2, ll2, lg2 and the rest through mc2, then ceba2 and meta2. Only chsa2 and dnp2 are skipped. Proceso still runs Double.parseDouble on both of them, and nothing there catches the NumberFormatException. So a blank chsa2 or dnp2 reaches the parse and throws. The existing comments already admit this. They also say that ids2 and rp2 are parsed in Proceso even though no formula uses them. The clearing method resets only total2 and totalh2, so tha2 and tga2 keep their last values, and a later save stores them again.

I could wrap the parsing in Proceso in a try/catch, or default empty strings to zero. But the screen already has one way of handling a missing value: the chain of isEmpty checks that ends in mensaje(). Adding chsa2 and dnp2 to that chain keeps the behaviour uniform and asks the user for the value instead of quietly using a made-up one. I place them after mc2 and before ceba2, which matches the field order. Both chains need the same two links, or one path still crashes. I also rewrite the stale comments: the one above the first chain and the one above the parses. For clearing, I set tha2 and tga2 to "0", the same as total2 and totalh2. Cal_1 probably needs the matching fix: reset tha, and save and restore it with the other results.

A test should drive Cal_2 from the launcher through the menu. It should fill in known values and check that the four results are 81, 4212, 800 and 960. It should leave chsa2 and then dnp2 blank in turn, and check that the message appears with no exception. It should also check that clearing sets all four result views back to 0.